This file still imports NetworkUtil, StringUtils, CacheHelper and ToastUtil from com.qualatec.framework packages. Other files now take them from the shared common and base packages. The file should use the same locations so it builds against one consistent set of utility classes.

Right now this class pulls NetworkUtil and StringUtils from com.qualatec.framework.common, and CacheHelper and ToastUtil from com.qualatec.framework.util. Across the codebase these helpers are being consolidated: NetworkUtil, StringUtils and ToastUtil move to com.qualatec.common.util, and CacheHelper moves to com.qualatec.base.helper. The other files import from that same layout. If this file keeps the old paths, it either fails to resolve or binds to a different copy of the helper than the rest of the app.

The fix here is only the import lines. No calls need renaming, because the class names stay the same. That differs from ShareManager, where ConnectivityUtil.isWifi had to become NetworkUtil.isWifi. I should still check that the methods this class calls on NetworkUtil, StringUtils, CacheHelper and ToastUtil exist with the same signatures in the new packages. The real test is a clean compile, plus checking that the screen still behaves the same offline and still shows its toasts.